Every Robolectric test sets up the shared app context by assigning `BmConstants.APPLICATION` with a redundant `(Application)` cast and an `android.app.Application` import kept only for that cast. The wanted outcome is to drop this noise across the test suite, leaving the same assignment without the cast.

Right now each test's setup method, or the test body in `ReplyAddPostActivityTest`, does `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication();`. The cast is the only reason `android.app.Application` is imported in these files. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version in use. If so, the cast does nothing and only adds clutter and lint warnings. I'm assuming `BmConstants.APPLICATION` is typed as `Application` or a supertype of it. Both of these still need a quick look before I touch anything.

The fix is mechanical. In each test file I drop the cast and then remove the now-unused import. Before removing the import, I check that no other code in the same file still refers to `Application`. I'm not adding a shared helper or base class, because that would be a bigger refactor than this cleanup needs. Behaviour must not change, so the existing tests serve as the check: the test sources must compile, and every test must still pass with the same context assigned.